When a formula is imported, an exclamation mark inside a quoted text literal (for example ="Hello!") is wrongly treated as a cross-sheet reference. The sheet-name rewriting then corrupts the string. Only real sheet references should be rewritten, so that text literals keep their exact content after import.

The formula rewrite loop searches for each '!' and treats it as a cross-sheet indicator. It leaves it alone only if it sits at position 0 or is already preceded by a single quote. Otherwise it walks backwards to the previous non-word character and rewrites the text before it as a sheet name. That backward walk does not know about string literals, so a '!' inside double quotes gets the same treatment and the literal text is changed.

I'll add a private helper that counts the double-quote characters before idx. An odd count means the '!' is inside a literal, and the loop then skips it. I prefer this small parity check to a full formula tokenizer. It also handles Excel's doubled-quote escape (""): each escaped quote adds two to the count, so the parity stays the same.

Quotes inside quoted sheet names could in theory throw the count off. That is rare and probably acceptable. Counting from the start on each hit is quadratic, but formulas are short.

Tests should pin down three cases: ="Hi!" stays unchanged, Sheet1!A1 is still rewritten, and a mixed formula rewrites only the real reference.